When adding containers fails to save, the add-containers dialog still closes and shows the success toast, even though an error message was just displayed. The user loses what they typed and gets contradictory feedback. This happens both when creating a new bill of lading fails and when storing the containers fails. When a save fails, the dialog should stay open with the entered data intact and only the failure message should appear. The success toast and dismissal should happen only when everything was actually written.

Today `writeBolAndContainers` returns nothing. For a new bill of lading, if creating the temp bill fails, it reports to `CrashReporter`, shows the generic failure dialog and returns early. If `containerDao.upsertContainers` fails, it reports and shows the same message. The submit handler can't tell any of this. Whenever validation passed, it calls the writer, then unconditionally calls `dismiss()` and shows `add_containers_success`. So a failed write closes the dialog and pops a success toast on top of the error message.

I'll make the writer return a Boolean: false on either failure path, true at the end. The caller dismisses and toasts only on true. On false nothing more is needed, because the message dialog is already shown and the input stays in the view. I'm keeping the error display inside the writer rather than moving it to the caller, because the two failure paths report different crash messages and the handling is already there. I'm not using exceptions; the DAO and the bill-creation path already signal failure with return values, and a Boolean fits that style.

One edge case stays as it is. If the bill of lading is created but the container upsert fails, the new bill remains without containers. The comment above that branch should now say the dialog stays open instead of implying nothing else happens. A retry in NEW mode would probably try to create another bill under the same name, and name validation may reject it. That deserves a look, but it is out of scope here. Tests should pin down three things. A failed bill creation keeps the dialog open with no success toast. A failed container upsert does the same. A successful write dismisses the dialog and shows the toast.